In the login flow, the second argument of moveToNextHome1 is called `th`, which says nothing about what it holds. It is really the password, and the session manager remembers it as the password. Rename the parameter so the code says what it carries and readers do not misread it. Runtime behaviour must not change.

Today the JavaScript bridge method moveToNextHome1 in LoginActivity takes (un, th, logi, comid). It passes `th` to session.createUserLoginSession and puts it into the intent as the "th" extra. On the session side, that value lands in a parameter named uEmail, which is then stored under RKEY_PWD. So the same password is carried under two misleading names. I will rename the LoginActivity parameter to `pwd`. The twin method in AndroidJSWebView gets the same rename, and its `s` field becomes `session`. In UserSessionManager, uEmail becomes uPwd and its comment is updated to match.

I keep the intent extra key "th" as it is. ChennaiIntent probably reads that key, so changing it would break the hand-off. That still needs a look. The JavaScript bridge matches on method name and argument position, not parameter names, so the page's calls are unaffected. This is a pure rename. A test should confirm the login still stores the password under RKEY_PWD and still passes it as the "th" extra.